Several custom views import the generated styleable class under a local alias, `Styleable`, instead of going through `R.styleable` the way the rest of the code does. The aliasing is inconsistent and makes these references harder to search for and read. Attribute lookups should use the plain `R.styleable` form everywhere, with no change in behaviour.

In AspectRatioImageView the generated styleable class comes in through an import alias, `com.renvoria.kids.R.styleable as Styleable`. The view reads its attributes by passing `Styleable.AspectRatioImageView` to `obtainStyledAttributes`. The same alias pattern appears in CustomPercentFrameLayout, CorpLogoView and CircleMaskedImageView. CircleMaskedImageView already imports `com.renvoria.kids.R`, so it carries both forms at once. Nothing is broken today. The alias is just an extra name for the same resource class, and it keeps a search for `R.styleable` from finding these uses.

My plan is to import `com.renvoria.kids.R` and write `R.styleable.X` at each call site. Where R is already imported, I only drop the alias. I am not adding a new alias or helper, because the goal is a single consistent form. The attribute indices, the defStyleAttr arguments and the recycle handling all stay as they are, so behaviour should not change. Compilation is the real check here. I should also grep for any remaining `as Styleable` imports in the files I haven't opened yet.